Importing settings should remap the profile ids inside each own routing rule and keep everything else intact. Today the rebuild calls the rule and rules copy methods as though they took a keep-mask. The import should swap only the profile lists and the own-rule list, leaving every other rule field unchanged.

While rebuilding imported settings, this code walks each OwnRules, collects the ids that survive remapping, and builds a copy with the new profile list and a trailing mask of 61. It then copies the top-level Rules with the new own list and a mask of 23. Per the Rules documentation, each set bit in that mask keeps the current field, so 23 keeps mode, all, selected and via and replaces only own. The calls go to plain copy, though, and that is probably not the method that reads the mask. The result is either a build failure or fields wiped to null. The fix is to call copy$default on both OwnRules and Rules, with the same arguments and masks.

The same mistake appears in ViewModelContinuation and RoutingRulesKt, so I fix them together. Rules.copy$default needs its own-list parameter widened from ArrayList to List, because callers such as replaceRule pass a plain List built with plus. A test should import settings that have own rules and a non-default global policy. It should check that the profile ids are remapped, that each rule's mode, all, selected and via survive, and that the top-level Rules fields are unchanged.